The choice-dialog helper and its picker-listener interface sit inside `app.helpers.GameData`, a class whose name suggests game state, not UI. Anyone looking for how ranking filters, club pickers or period selectors open their dialogs looks in the wrong place. The dialog helper should live under a name that says it is UI code, and every caller should use it from there.

Right now `CsvRowCollector` implements `GameData.PickerListener` and, when a championship is picked, builds a list of `DateTab` entries from `DatabaseQueries.getClubsByChampionship`. It then calls `GameData.showChoiceDialog` with a `RankSelectionCallback`. The same pattern repeats in `PickerCallback`, `PickerCallback2`, `TransfertLineParser`, `RetryClickListener`, `FilterClickListener` and `QodStatsFragment`. The dialog logic is probably not tied to game data at all. I am moving it into `app.helpers.UiHelpers` under the same member names rather than leaving a forwarding alias behind in `GameData`. A thin alias would keep two names for one thing.

Behaviour must not change. The signature stays the same: context, title, list of `DateTab`, listener. Callers only change their import and their qualifier. The interface keeps the single method `onOptionPicked(DateTab)`, so implementers need no body changes, only the new supertype. Stale comments naming the old path, like the one in `PickerCallback`, should be updated too. Other files probably still reference `GameData` and need a look. Compilation is the main check. A smoke test that opens a club picker and confirms the callback fires would pin it down.